The class holding loadMapRegions and queueEvent no longer builds. It still refers to client and packet-buffer names that have since been renamed, such as client.inPacket, client.isDynamicRegion and readNegatedUnsignedByte, and probably to the old names for the region terrain array, the maps archive and the disk cache type. Separately, the world loader expects getSize and write on these info objects, but only computeSize and writeTo exist. The class should compile against the current names, and the world loader should be able to call it. Map region loading must still read the packet in exactly the same order.

Right now loadMapRegions sets client.isDynamicRegion and then reads everything from client.inPacket. The client class has neither field any more. It declares a static boolean dynamicRegion, and the incoming BitPacketBuffer is now called inStream. The buffer methods it calls are stale too. readNegatedUnsignedByte is now readUnsignedByteSubtracted in PacketBuffer. I expect the other reads it uses (readShortOffsetLE, readShortOffset, readIntMixedC, readIntMixedA) have also been renamed. The names I plan to use are readUnsignedShortLEAdd, readUnsignedShortAdd, readIntMiddle and readIntReversed, but I still need to check each one against PacketBuffer before relying on it. The same goes for FloorDecorTile.mapData, WorldAssets.mapsArchive and the DataFile parameter type of queueEvent. I believe their current homes are RegionData.terrain, RegionState.mapArchive and DiskCache, and I'll confirm each of those as well.

The cause is purely one of naming: other classes were renamed and this file was left behind. So the fix is to point every reference at its current name and change nothing else. The method's doc comment says every read advances inPacket, so the read order must match the packet layout. I'll keep each call in the same position and with the same guard argument. In the static branch that order is the first short, the second short, chunkY, the plane byte, the four-int table, and then chunkX after the table. In the dynamic branch it is the five header reads, the bit block, and then the int table. Any reordering or swapped read variant would silently corrupt region loading rather than fail to compile.

The main risk is mapping an old name to the wrong new method. For example, readShortOffsetLE and readShortOffset have to become the little-endian-add and big-endian-add unsigned short readers respectively. readIntMixedC and readIntMixedA map to two different int layouts, and they must not be crossed. I'll read the bodies of the renamed PacketBuffer methods rather than trusting the names alone. The entry count is worked out from packetSize and position both times, in the static branch and after the bit block in the dynamic one. It stays the same expression, so the integer division still drops the trailing chunkX short in the static case, just as the comment describes.

For the world loader I could rename computeSize and writeTo outright. However, writeTo is documented as the counterpart of computeSize's 38-byte-plus-strings formula, and other callers may still use both names. So I'll add thin getSize and write methods that just delegate, each with a short note on why they exist. That keeps the existing public methods intact and gives WorldLoader the names it calls. I need to make sure write's PacketBuffer and byte guard parameters match what WorldLoader passes, and what writeTo itself accepts.

Beyond this file, anything else still using the old client names (inPacket, isDynamicRegion) or the old buffer method names will fail the same way. The rest of the build needs a look once this compiles. The region-list code in the restricted and dynamic loops only changes its archive reference; the group-name strings and the regionId arithmetic stay as they are.

A useful test builds a static-region packet with a known layout: the two header shorts, chunkY, plane, two four-int entries and a trailing chunkX. It should assert the decoded chunk coordinates, the plane and the pixel table. A second case should feed a dynamic packet with a mix of present and absent slots, checking that empty slots come back as -1 in regionChunks and that the int table after the bit block is parsed correctly. A small check that getSize equals computeSize, and that write produces the same bytes as writeTo, covers the new entry points.